Attendance files can be given an increase/decrease plan that points to an increase/decrease calculation rule and its limit-condition configurations, but period summarisation ignores it. A file whose rule says "add 1 bonus hour when overtime in the period reaches 2 hours or more" produces no bonus item in the period totals. That makes the totals wrong for anyone relying on these rules. The attendance-file setup for a calculation should supply each file's applicable increase/decrease plan versions, with their rules and conditions, so that the period summary can apply them. Files with no such plan must behave as they do now.

Today the attendance-file initializer reads the file versions from wtp_attfilebase for the people and dates in the request. It collects the file boids and loads the overtime plans and the other per-file plans keyed by file bid. It attaches each one to the AttFileModel through putAttFilePlan under its plan sign, then groups the models by person and bid. Nothing reads wtp_attfileidplan. So the model never carries an increase/decrease plan, and whatever downstream step evaluates those rules has nothing to work from. That is why the bonus item never appears in the summary.

The fix belongs in this initializer, next to the other plans. I'll add a loader that takes the same set of file boids and the start and end dates. It queries wtp_attfileidplan with attfile.id in that set and keeps only the versions that overlap the range: bsed on or before endDate and bsled on or after startDate. It groups the results by attfile.id, which holds the file bid, not a version id. For each plan version I build an IncrDecrPlan from its time-sequence fields and its setruleway. It also holds the versions of the referenced rule in wtp_incdecrules. Each rule version keeps one tuple per entryentity row. Each tuple holds the versions of the referenced wtp_incdecconf. A configuration carries suittype and its entries. Each entry has a relateexpress, limit rows (limitno, parser, attitems ids) and result rows (resultitem id, resultrel, resultvalue). The plan versions of one file are combined with TimeSeqBo::ofMultiTimeSeq, so the consumer can pick the version valid on a given day.

The other plan loaders take initRequest. I pass plain dates instead, because the nested rule and configuration lookups go through the existing versions helper by id and date range. Keeping all three levels on the same window seems simpler than threading the request through. Loading the nested rule and configuration data here, rather than lazily wherever the rule is applied, keeps all master-data reads inside initialisation, the same way the attendance plan's rules are handled. Since rules and configurations are loaded per id, a rule shared by many files is read once per reference. That is probably acceptable for now, but it is worth revisiting if it shows up in profiling.

On edge cases, a file without any plan version in the range is missing from the map, so the null check leaves its model untouched. That keeps the current behaviour for such files. A plan whose rule or configuration has no version overlapping the range should yield empty version lists rather than fail. I still need to confirm that the versions helper behaves that way. Attitems is a multi-select collection, so I read the id of each row in it.

The plan is stored on the model under AttFileModel.INCR_DECR_PLAN_SIGN. I'll check that the model defines that sign and that the period summary side actually reads it and evaluates the conditions against the period's items. The class comment also needs a note on where the increase/decrease plan comes from.

The tests should pin down the visible outcome. Running the daily example for 2026-12-01 to 2026-12-07, person 501, whose file has the rule, gets a period total of 1 for item 1220. Person 502, whose file has no plan, keeps 2.5 for item 1210 and has no 1220 total. The existing comparison of summed day items against period totals must first remove the 501/1220 entry of 1, because that bonus is not a stored day item.